The chat notification settings screen, and several other screens that load data over the network, name their failure callback's call parameter with an unclear type, `retrofit2.d_2`, instead of Retrofit's standard `Call`. The code should use Retrofit's real call type so it builds cleanly against the library. Behaviour must stay the same.

In `SettingEMChatActivity`, the anonymous callback's `onFail` takes a `d_2<BaseEntity<List<SettingEMChatEntity.SettingEMChatData>>>` imported from `retrofit2.d_2`. That name is unclear, and it probably does not match what `EntityCallback` declares against the Retrofit library. If so, the override would not line up and the file would not compile. The fix here is narrow: import `retrofit2.Call` and declare the parameter as `Call<…>` with the same generic argument. The `onFail` body stays as it is, including the `showLoading` branch that calls `mLoadingView.showFailed(httpCode)` and the retry note.

The same rename has to happen everywhere `d_2` appears, and the short `.c(callback)` dispatch should become `enqueue(callback)`. Any remaining `.c(` use in this activity still needs a look, and I should search the whole project for leftover `d_2`. A test should confirm the project compiles and that a failed first load still shows the failed view with the HTTP code.